The track run screen keeps listening after it goes away. It subscribes to GPS fixes and to the totals broadcast by the service when its view is built, and it never lets go of either. Each time the screen is left and reopened, for example by going to view data and coming back, another GPS listener and another receiver pile up. Leaving the screen entirely also leaves them running. The screen should hold exactly one GPS subscription and one totals receiver while its view exists, and none once it is gone. This stops wasted GPS work, leaked fragments and duplicate handling of updates.

Today TrackRunFragment sets up its listeners while building its view. It asks the LocationManager for GPS updates every 5000 ms with at least 2 m of movement, with itself as the LocationListener. It also registers a ResponseReceiver for ACTION_RESP on the application context. Nothing ever removes the location updates or unregisters the receiver. The existing comment admits the receiver can fire after the fragment is detached, and that is why onReceive checks getActivity(). Going to TrackRunViewDataFragment and back rebuilds the view, so each round trip adds another registration, and popping the screen leaves every one of them alive.

The setup happens per view, so the teardown belongs with the view too: I'll override onDestroyView, call super, then lm.removeUpdates(this) and unregister the receiver from the application context. onDestroy would be the wrong place. The fragment instance survives on the back stack while its view is destroyed and recreated, so cleaning up there would still let registrations pile up. Teardown must use the same application context the receiver was registered on, or unregisterReceiver won't find it. getActivity() should still be non-null in onDestroyView, since the fragment is still attached at that point. I'll update both comments so they describe the paired lifecycle rather than a receiver that outlives the fragment.

One edge case is the order of teardown. lm and receiver must already be set by the time the view is destroyed, which they are if view creation got that far. The getActivity() guard in onReceive can stay as a harmless belt-and-braces check.

The test should pin down counts, not just presence. Start as Visitor, open track run, then open view data and press back. At that point there should be exactly one receiver for ACTION_RESP and exactly one GPS listener that is a TrackRunFragment, which proves the recreated view didn't double up. Pressing back again leaves the screen, and both counts should drop to zero. I'll count receivers through the shadow Application's getReceiversForIntent, and count TrackRunFragment instances among the shadow LocationManager's GPS listeners, so that other listeners don't skew the count.